When a self-test report scenario is aborted while a receive from the BTS is still pending, teardown always waits for the full abort timeout, even after the receive has finished. The receiving thread never signals that it is done, so abort cannot proceed early. Abort should continue as soon as the pending receive completes and the scenario is no longer mid-receive, so teardown is not delayed for no reason.

Today the abort path checks myIsOngoingReceive. If a receive is pending, it waits on objectLock for up to ABORT_TIMEOUT and expects a notify. But the receiving code only sets myIsOngoingReceive back to false after receiveFromBTS returns. It does this outside any lock and never calls notify. That happens both in the report reply receive (the 120000 ms timeout) and in the FileLoadPrepare loop, which receives with no timeout. So no thread ever wakes the waiter, and abort always runs until ABORT_TIMEOUT expires. The comment above the wait also credits the notify to "the draining abort", which is wrong. It should name the receiving thread.

I will clear the flag inside a synchronized block on objectLock and call notifyAll there, at each place where a receive finishes. Taking the lock also means the flag write is seen by the waiting thread. I prefer notifyAll to notify because more than one thread could be waiting on objectLock. There is an edge case: a receive can finish before abort enters wait(), and the notify is then lost. The bounded timeout still covers that case, and it is worth a closer look later. A test should start a blocking receive, call abort, release the receive, and check that abort returns well before ABORT_TIMEOUT.